If an employer account has no stored address, its settings screen stays almost empty. The company name, phone and email are not shown, and typing a street cannot place anything on the map. The screen should always show the account's data. A street typed in should be taken up for the map lookup even when no address exists yet.

Right now setAccountValue assigns mAddress straight from mAccount.getAddress() and fills the form only inside the `mAddress != null` check. That block also covers editCompany, editPhone, editEmail and the imageView visibility. So an account without an address gets a blank company, phone and email, and the image stays hidden. onFocusChange copies the street fields into mAddress, and that object is null in this case. Entering a street and moving focus therefore has nothing to write into, probably ending in a crash or no lookup at all.

I'll fall back to a fresh empty Address when the account has none. Only the address fields stay behind the check, and it will test the account's own address, not mAddress. Company, phone, email and the image move outside it. I'll also update the Javadoc on onFocusChange and setAccountValue. I'm keeping mAddress non-null rather than adding null guards inside onFocusChange, because that way the geocode path stays uniform. Whether saveUserChanges should later persist the new address still needs a look.

The test sets up an employer with a null address and checks that the company name and phone "500600700" are shown. It then types "Floriańska" into the street field, moves focus from street to city, and idles without failing.